On the VIP subscription page, each plan tile should show what the plan buys: its duration as a number and a unit (for example "1" and "Month"), its price and its tip label such as "Popular". Today the tile probably does not present this clearly or correctly. Users need to see what they are paying for before they choose a plan.

The subscribe test opens the VIP fragment, finds the payList RecyclerView and waits until its adapter reports one plan. It then moves straight on to paying by card, so nothing checks what the plan tile actually shows. The adapter's item count says a plan exists, but it says nothing about whether the bound view carries the duration, price and tip. The cause on the app side probably sits in the plan item layout or its binding, and it still needs a look there and at whatever the server returns for the plan's period.

I want the test to pin down the rendered tile rather than the data model. After the count check, I wait until the RecyclerView has actually laid out one child, because the adapter count can settle before layout happens. Then I compare AppDriver.texts of that child, in order, against "1", "Month", "9.99", "Popular". Checking visible texts covers both a missing field and a wrong order, and it keeps the test independent of view ids.